The shared adapter framework in core presentation now uses typed generics. MVPTransformAdapter is typed by its input data. Subadapter and Transformator.Functional take their type arguments in the order data, view, view model, actions. DataBindingView is typed by its generated binding class. The muscle imbalance list adapter still uses the old untyped, five-argument form, so the analysis module no longer builds. Please bring this adapter onto the new API. Its rows must stay the same: one header and one muscle imbalance row per item, looking and behaving as before.

Today AnalysisMuscleImbalanceListAdapter extends a bare MVPTransformAdapter(). It declares two subadapters with the old five-parameter Subadapter.create signature, whose order is data, view model, view interface, actions, view implementation. The muscle row names AnalysisGroupMusclesDetailsItemViewModel, IAnalysisMuscleImbalanceItemView, Any and AnalysisMuscleImbalanceItemView. The header row builds an untyped DataBindingView from R.layout.analysis_muscle_imbalance_list_header and passes the AnalysisHeaderItem through as its own view model. The core types have moved on. The other adapters being updated, such as AnalysisSummaryAdapter and RecyclerViewAnalysisOverviewAdapter, now declare four arguments in the order data, concrete view, view model, actions, and parameterise DataBindingView with a binding class. So this file simply fails to compile against the new signatures.

The fix is mechanical but has to be exact. The adapter's input is a list of AnalysisMuscleImbalance, so the class becomes MVPTransformAdapter<List<AnalysisMuscleImbalance>>. The muscle subadapter becomes create<AnalysisMuscleImbalance, AnalysisMuscleImbalanceItemView, AnalysisGroupMusclesDetailsItemViewModel, Any>. That drops the separate view-interface argument and puts the concrete view second. For the header I need the generated AnalysisMuscleImbalanceListHeaderBinding, which means a new import. The view type becomes DataBindingView<AnalysisMuscleImbalanceListHeaderBinding, Any, Any>, and the provider constructs DataBindingView<AnalysisMuscleImbalanceListHeaderBinding>(...). The explicit type arguments on the header's Transformator.Functional use Unit for the actions, because its actions lambda returns Unit. The Subadapter around it uses Any, which matches the Subadapter<*, *, *, Any> shape the summary adapter collects. I probably need to check that this Unit-to-Any pairing is accepted by the variance on Subadapter.create. The constructor already takes a systemUtils: ISystemUtils, so I also add the import for com.tortevo.mobile.core.util.ISystemUtils; it appears to be unresolved now.

I could let Kotlin infer the type arguments, as the overview adapter partly does. But the header's view-model and data types are both AnalysisHeaderItem, and the binding type can't be inferred from a layout ID. Spelling them out keeps the header unambiguous and matches the surrounding files. I leave the converters, the IMBALANCED_SUFFIX logic, the @Suppress("unchecked_cast") and the muscleBalanceDataHelper usage alone. Only types change.

A test or a quick screen check should pin down a few things. A list of AnalysisMuscleImbalance yields the header row followed by one item row per entry. Each row is matched by its subadapter predicate: is AnalysisMuscleImbalance for items, is AnalysisHeaderItem for the header. The header still inflates the same layout through its binding. Item view models still get the same colours and imbalance state as before.